Tests in the app's shared test base have no way to sign in the way a real user does, and any logged-in user or main-screen action left behind by one test can leak into the next. Tests need a clean logged-out start and a simple, realistic login step.

Right now the base class's setup only grabs the shared stub server. The application object is a singleton, so the user info set by one test's login, and the static `MyApplication.main_action`, probably survive into later tests and make results depend on test order. I'll reset both in `startServer` so every test begins logged out with no pending main action.

For login, I want a helper that drives the real UI rather than setting `mUserInfo` directly. Injecting state would skip the form, the request to the stub server and the screen switch, which is what tests should cover. The helper clicks the my-space radio button (`main_radio_4`), waits for the login form, types the account and password, taps login, and waits until the user info is set and the logged-in view (`user_return_login`) appears. Waiting on both matters because the HTTP reply comes on another thread. It uses the existing `waitFor`, and it needs the `EditText` and `RadioButton` imports. Tests should check that a wrong password never reaches the user menu, and that a second test starts logged out.